In the door card info screen, the project state is read into a local variable called `i`, which makes the branching that picks the status label ("已完成", "审核不通过", "已取消") and decides whether to show the back reason hard to read. Give it a descriptive name, with no change in behaviour.

The method reads `bean.getProject().getState()` into a variable named `i`. It then compares that value against 2, 1 and 3 to set `stateView` text or to reveal `backReasonLayout` with the comment when `orderBy` is 3. With a name like `i`, the reader can mistake it for a loop index and has to look back to see what it holds. Renaming it to `projectState` makes each branch self-explanatory, and it sits naturally next to `orderBy` and `comment`. I prefer this to extracting named constants or an enum for the state codes: the rename is the smallest step that clears up the readability problem, and it does not touch other code that may use the same numeric codes.

Every comparison and its branch stay exactly as they are. The only change is the variable's name. The existing quirk that nothing hides the back reason layout again is left alone, because a rename is not the place to change behaviour. The variable is local, so no other code needs updating. No new test is needed beyond checking that the screen still shows the same label for each state value.